In the appointment-time dialog, the date and time list setup repeats the same adapter-attach step in both branches of the create-or-refresh logic. I'd like that duplication gone, so the setup is easier to read and stays consistent, with no change in behaviour.

In SelectAppointTimeDialog, the date list and the time list are set up the same way. If mSelectDateAdapter or mTimeAdapter is null, the code creates it and calls setSelected with the date or hour. Otherwise it calls notifyDataSetChanged. In both cases the last step is setAdapter on mDates or mTimes. That call is written out in each branch even though it does not depend on which branch ran. The duplication invites drift: someone could change one branch and forget the other.

I'll move each setAdapter call out of the if/else so it runs once, after either branch. The order stays the same. setSelected or notifyDataSetChanged still runs first, then setAdapter, then the item click listeners are wired as before. Since the else branch is now a single call, I'll drop its braces.

Nothing else needs to change. A test only has to confirm that both lists still get their adapter and keep the selection, both on the first show and on a later refresh.